ComposeSupport leans on helpers whose names say nothing: f0.a_2.o to read a finished future, k3.v_2 as an optional wrapper with a shared empty instance k3.v_2.k, Messages.format for an error message, and memoize wrappers called CachingSupplier. Anyone reading getDone, optionalOf or memoize has to guess what these do. The code should express the same behaviour with the well-known Guava utilities it plainly mirrors. Failing fast on unfinished futures, sharing one empty optional, and not re-wrapping suppliers that already memoize should all stay as they are, so the intent is obvious and other callers can follow suit.

getDone checks isDone and throws IllegalStateException with a formatted message if the future is not finished, then hands the future to f0.a_2.o. optionalOf returns k3.v_2.k for null and otherwise builds a new k3.v_2. memoize returns a supplier as-is if it is already one of the two caching wrappers, and otherwise wraps it in CachingSupplier or NonSerializableCachingSupplier depending on whether it is Serializable. These are probably Uninterruptibles.getUninterruptibly, Optional.absent and Optional.of, Strings.lenientFormat, and Suppliers' memoizing classes, under unclear names. I'll switch to the Guava types directly instead of renaming the local helpers, because the behaviour matches and readers already know Guava.

The signature of getDone has to declare ExecutionException, because getUninterruptibly throws it as a checked exception. That affects Java callers, which now need to catch or rethrow it. Kotlin callers don't have to handle it, but the fast path in SuspendLambda already catches ExecutionException and unwraps it, so I'm switching it to getUninterruptibly too. The return type of optionalOf becomes com.google.common.base.Optional, so every call site that expects k3.v_2 still needs a look. The same goes for the supplier classes, which get renamed to MemoizingSupplier and NonSerializableMemoizingSupplier. The Supplier in memoize's signature should resolve to Guava's interface once it is imported, and I need to check that the wrapper classes implement it. The instanceof order stays the same: a non-serializable memoizer is returned unchanged, and so is a serializable one.

A test should cover several things. getDone must throw IllegalStateException with "Future was expected to be done: %s" filled in for a pending future, return the value for a completed one, and surface ExecutionException for a failed one. optionalOf(null) must give the same absent instance each time, and a non-null value must be present. Calling memoize twice must return the same object. A Serializable supplier must get the serializable wrapper, and its delegate must be called only once.